When saving a player name fails because of an error (for example, a network or server problem), the name field still says "Name already taken!", which misleads the user. A genuine failure should get its own message telling the user the name was not saved and to try again later.

Right now `doInBackground` in RecordAsync wraps the add-player request in a try/catch that only prints the stack trace and returns `success`, which is probably still false at that point. `onPostExecute` sees a false result and, when `mTextView` is not null, calls `mEditText.setError("Name already taken!")`. A duplicate name and a thrown exception both end up as false, so they can't be told apart. I could change the result type to carry a status, but `Boolean` is part of the AsyncTask signature and is used elsewhere in this class. A private `mFailed` field that is set in the catch block is the smallest change. It is safe to read in `onPostExecute` because that runs after `doInBackground` finishes.

When `mFailed` is true, the error message becomes "Name not saved!! Try later". Otherwise it stays "Name already taken!". The success path, with its toast, is unchanged. One edge case: the task instance is not reused, so the flag never needs resetting. A test should force an exception and check the new message, then check that a plain false result still shows "Name already taken!".